When a notification launches the splash screen with a url but no subtitle, or with a subtitle that none of the six known values matches, the app misbehaves for users with the "default" token. A missing subtitle probably crashes the launch. An unknown one leaves the splash open forever with nothing scheduled. Both cases should fall back to the normal timed splash. Separately, if the user leaves the splash before its delay ends, the delayed work still fires later: the config request runs and a screen opens. Leaving early should cancel it.

In onCreate, when the intent carries extras and a non-null url, the code reads subtitle with a plain getString("subtitle"). For a "default" usertoken it then runs a chain of case-insensitive equalsIgnoreCase checks. If the extra is absent, subtitle is null and the first comparison throws. If it is present but matches none of the six values, no branch runs. The existing comment admits this leaves the activity open with no timer. The timed path, where a fresh Handler posts show() after the delay, only runs when there is no url or no extras.

I want both cases to behave like the no-url case. The fix has two parts. First, read the subtitle with an empty-string default, so a missing value flows into the same comparisons. Second, add a final else that calls handleNavigation(), which is probably the method holding the delayed show() post; I still need to confirm that before relying on it. I prefer this to a separate null guard before the chain, because one fallback then covers missing and unknown subtitles alike. The comment needs rewording to match.

Because this fallback schedules delayed work more often, I also want it cancellable. The anonymous new Handler() cannot be reached later, so I'll keep a single handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), so a splash that is closed before the delay runs no config fetch and opens no screen. The non-default token branch is left alone.

The test should pin down that a guest launch whose url is null, and one whose subtitle extra has been removed, each start MainActivity after idling the main looper for 7 seconds. A test that destroys the activity early and checks that nothing starts would also be worth having.